The class that implements the qbank export API for other modules no longer lines up with the code around it. It uses short, unclear names for the shared-preferences helper and the EventBus post call. It also reaches the Retrofit service through a `Companion` accessor that does not match how `QbankRetrofitManager` is now exposed. Neighbouring classes are moving to the readable library APIs. This class should do the same, so that it builds against them and keeps behaving as it does today. The behaviour to keep covers event posting, the four network loads, and caching subjects under the "qbank-setting" store.

Today `QbankTransferImpl` does three kinds of work. `postHomePageStateChange` forwards the event vo through `EventBus.getDefault().c(...)`. The four loaders (`getAiInfo`, `loadSubjects`, the user-info load and `loadReportPop`) each build a `HashMap` and call `QbankRetrofitManager.Companion.getQbankService()`. They subscribe on the scheduler from `l.a.j0.b.b()` and observe on the main thread. The subjects loader also writes the JSON of `loadingModel.getData()` into the "qbank-setting" store, under the key "qbank_transfer_subject_data_" + skuId. It goes through `p.e(...)`, imported as `com.blankj.utilcode.util.p`.

The problem is that these names are unclear and no longer agree with the rest of the module. The other classes being updated import `SPUtils` in place of `p`, `LocalBroadcastManager` in place of `a`, and rxjava's `Schedulers` and `Observer` in place of the short-named types. In Kotlin they now read `QbankAppInfo.syncTime` directly instead of `QbankAppInfo.instance.syncTime`. That probably means these holders are now Kotlin objects. From Java, a Kotlin object is reached through `INSTANCE`, not `Companion`. So I switch the four service calls to `QbankRetrofitManager.INSTANCE.getQbankService()`. I do not go the way `ShareHelper` does, calling `getQbankService()` statically. That only works if the function is marked `@JvmStatic`, and I still need to confirm that. `INSTANCE` works either way.

For the rest, `p.e("qbank-setting")` becomes `SPUtils.getInstance("qbank-setting")`, which is the same store name, and `EventBus.getDefault().c(eventVo)` becomes `post(eventVo)`. The store name, the key prefix, the map keys ("ids", "skuId", "subId") and the main-thread observation stay exactly as they are. Callers rely on them. The existing comment notes that the server wants "subId", not "subjectId".

Two leftovers still need a look. The preference write is still called as `.b(key, value)` on the `SPUtils` instance. It probably has to become the library's put method for this to compile against the readable `SPUtils`. The `l.a.j0.b.b()` scheduler is also still in all four loaders. The Kotlin remote API now uses `Schedulers.io()` instead, and this class probably needs the same treatment along with its imports. The method names on the service are changing elsewhere too: `getHomeSubjects` becomes `getSubjectList` in the Kotlin caller. So I need to check that `getAiInfo`, `getHomeSubjects`, `getHomeUserInfo` and `getReportPop` still exist on the service this class calls.

A test should pin down four things. `postHomePageStateChange` delivers the vo to a registered EventBus subscriber. A successful subjects load writes the JSON under "qbank_transfer_subject_data_" + skuId in the "qbank-setting" store, so skuId 12 gives "qbank_transfer_subject_data_12". That write is skipped when the callback's onSuccess throws, as the comment describes. Each loader sends its expected map keys and hands the result to the callback on the main thread.